The parsing code for chat messages is hard to read because its local variables have meaningless names. In the XML and JSON parsers the message type string is called `type2`, and the three attachment child elements are `element`, `element2` and `element3`. A reader has to trace each one back to work out which is the file, audio or video attachment. I want these locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same, so no output changes for any message.

Today `parseXml` reads the "type" attribute into `type2`. If it is not empty, it converts it with `MessageType.fromValue`. Otherwise it leaves `this.type` alone, which the comment notes is null on a fresh object. It then looks up the "attachedFile", "attachedAudio" and "attachedVideo" children into `element`, `element2` and `element3`. Each one that is present feeds `Image`, `MediaClip` or `MediaFile` respectively. `parseJson` repeats the `type2` pattern with "@type". The numbered suffixes carry no meaning, and `type2` sits awkwardly next to the field `type`.

I will rename them to `typeValue`, `fileElement`, `audioElement` and `videoElement`. The names follow the child tags they come from, and `typeValue` makes the raw string easy to tell apart from the parsed `MessageType` field. I could instead collapse the three attachment blocks into a small helper or reuse a single variable. But that would reshape control flow for no gain. Plain renaming keeps the method easy to compare with the JSON side and carries no behavioural risk.

These are method-local variables, so nothing outside the two methods changes. The empty-type branch, the null checks on each child, the order of assignments and the `notPaid` read all remain as they are. I should keep each rename consistent within its own block, especially so the audio element still goes to `MediaClip` and the video element to `MediaFile`. Existing parser tests should pass unchanged. If there are none, a round-trip test is worth having: feed XML with all three attachments and an empty type, then the JSON equivalent. It should check that the image, audio and video fields are populated from the right elements and that `type` stays null when the type is empty.